The settings list and the terms dialog are bound through calls like `Utils.c(...)`, whose names say nothing about what they do. That makes the view binding hard to read and to trust. Binding should use ButterKnife's readable, self-describing helper so each field lookup states its intent plainly.

Right now the binding class for `SettingAdapter.ViewHolder` fills `linear_click`, `img_icon` and `tv_title` through `Utils.c(source, id, description, type)`. Going by the argument shape, a view id, a field description and a class, this is probably ButterKnife's required-view-as-type lookup under an unclear name. `TermsAndConditionAgreeDialog_ViewBinding` uses the same call. In the same spirit, the adapter uses bare `@BindView` with no ids, and analytics calls like `tracker.N0(new e_2().d(...).c(...).a())`. I am switching the binding to `Utils.findRequiredViewAsType`, which takes the same four arguments, so behaviour should stay the same. It still fails when a view is missing or has the wrong type.

Renaming just this file isn't enough. The dialog binding needs the same swap, the `@BindView` annotations need their `R.id` values, and the analytics calls move to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. The language screen's intent factory becomes `LanguageActivity.createIntent`, which still needs a check that it exists. Any other binding classes probably need the same change. A test should inflate the settings item and confirm all three fields are non-null and of the expected types.